In `GiftAdapter.applyGift`, the parameter is called `gift_number2` and immediately copied into a local `gift_number`. `signKey` is likewise copied into a throwaway `appSecrety`. These aliases make the method harder to read. It should be tidied so the gift request and its signature come out exactly as before.

Right now `applyGift` takes `gift_number2`, copies it into a local `gift_number`, and copies the `signKey` field into `appSecrety` just to append it to `src` before calling `CommonUtil.sign`. Neither copy does any work; they only add names a reader has to trace. I'm doing the same kind of cleanup elsewhere, such as inlining the temporaries in `getUUID`, `getGaTracker`, and the device-ID `run`. So I'll rename the parameter to `gift_number`, update the javadoc `@param` to match, and use `signKey` directly in the `sign` call.

The thing to keep fixed is the string passed to `CommonUtil.sign`. The field order, the `activatetime` value and the appended key must stay byte-for-byte the same, including the existing comment's note that a null Integer becomes "null". A test should check that, for fixed field values, the `appsig` and the `ApplyGiftParams` built are identical before and after. Callers are unaffected because a parameter rename doesn't change the method signature.